The custom category screen's fragment no longer builds against the current code. It still uses old or unclear names in several places: the toolbar menu call, the data-binding assignments for presenter and view model, the search-tooltip anchor lookup, the error model's visibility flag, and the type and retry control of the inflated error view. Several sibling fragments in the registry and browse screens have the same kind of mismatch. Everything should compile again and behave as intended: the search menu appears, state binds, the tooltip anchors on the search icon, and errors show with a working retry.

In onCreateView the fragment calls `a(R.menu.menu_search)` on the toolbar. That name is unclear and is not how a toolbar inflates a menu, so I use `inflateMenu`. The binding's presenter and view model are set with property syntax, but the sibling fragments I am touching now use the generated setters (`setHandler`, `setViewModel`, `setRegistryPresenter`). I will use `setPresenter` and `setViewModel` here too, so all these fragments bind the same way. For the search tooltip, `ViewLocator` is asked for `locate()`. The other fragments are moving from `topCenter` to `getTopCenter()`, so I use `getTopCenter()` here. The null path stays the same: with no binding the locator is null, and null is passed on to `showSearch`.

The larger mismatch is in showError. The stub's binding is cast to `ViewLoadErrorBinding` and its `retryButton` is wired. The error view the stub inflates is bound as `SummaryItemBinding`, and its control is `actionButton`, which matches what `CategoryListingFragment` does. The visibility check also moves from `isVisible` to `visible` on `LoadErrorViewModel`. The control flow stays the same. If the stub is not inflated and the error is not visible, the method returns early. Otherwise it inflates the stub if it is not inflated yet, and then updates it on every call, and the click listener is set again each time so it still calls `presenter.onRefresh()`.

The same kinds of renames have to happen in `CategoryListingFragment`, `ChecklistFragment`, `MyRegistryFragment` and `RegistryItemListFragment`. Other files change as well, and whatever else still uses `ViewLoadErrorBinding` or `isVisible` needs a look. A test should cover several things. An invisible error before inflation leaves the stub uninflated. A visible error inflates the stub and sets the item. Tapping the action button calls `onRefresh`. `showSearchTooltip` passes the top-center point when a binding exists and null after the view is destroyed.